The account detail controllers that extend BaseAccountDetailController each keep their menu list in a field with an arbitrary numeric suffix. The loan one uses menuItems4, the deposit one menuItems3, the saving one menuItems5 and the generic account one menuItems2. The numbers mean nothing, hint at a relationship that doesn't exist, and make the four controllers harder to compare and maintain side by side. Give the field the same plain name in every controller, and leave the menus and their behaviour exactly as they are.

In the loan controller, menuItems4 is declared as a private List of AccountDetailMenuItem. It is returned from the getMenuItems override. buildMenuItems assigns it a fresh ArrayList on every call, then appends "view statement" (deeplink "1") and "download/email statement" (deeplink "2"). When the stored user type passes its check, it also appends "pay amount" (deeplink "3"). The sibling controllers do the same thing with menuItems2, menuItems3 and menuItems5. Each field is private to its class, so the suffix isn't needed to tell them apart and carries no meaning.

I'm renaming the field to menuItems in all four controllers. It stays private rather than being moved into the base class as a shared protected field. Each controller decides when to build its list: the loan one in buildMenuItems, the saving one partly inside populate code, the account one in populateScreen. Each already reaches it through getMenuItems, so pulling state into the base would widen what this cleanup changes. Renaming alone leaves item order, deeplink ids, icons, titles and conditions untouched. That matters because other code, probably onMenuItemClicked, relies on the deeplink ids.

Every reference in each file has to change together: the declaration, the getter, the initialisation and each add call. A leftover reference to a suffixed name would stop the file compiling, so a clean build is the main check. I'll still search the project for menuItems2 to menuItems5 in case anything else uses them. A test should pin down that getMenuItems returns the same items, in the same order, with the same deeplinks for each user-type case as it does now.